The main activity hardcodes its API host literally in four places: the primary and fallback API bases, the startup log line, and the version-check request. The version check also hardcodes the current build code. The app therefore ignores the host configured for the build and always reports the same version code. Tests cannot point the activity at a local stub server. The activity should take its API host and version code from the build configuration.

Right now the activity uses the same literal URL string for the primary API base, the fallback base, the log line in onCreate, and the URL built in the version check. That check also sends a fixed currentCode. The build configuration already holds API_BASE_URL, API_FALLBACK_BASE_URL and VERSION_CODE, and its API URLs differ from the literal in the activity. So the configured values are ignored, and the fallback can never differ from the primary. I'll read primaryApiBaseUrl and fallbackApiBaseUrl from BuildConfig through normalizeApiBase. The log and the version URL will use BuildConfig.API_BASE_URL, and currentCode will come from BuildConfig.VERSION_CODE, so it follows version bumps.

One edge case is that the version URL concatenates the raw BuildConfig value and skips normalizeApiBase. A trailing slash in the config would give a double slash there. I'll probably leave it matching the log, but it's worth a look. In the test setup, BuildConfig reads system properties for the URLs. The Robolectric test can therefore run an HTTP stub on the configured port and check that the version request reaches it with the right currentCode. It should also check that requests go to the fallback when the primary is down. I still need to check the other parts of the activity for any remaining hardcoded host strings.